Whether a default-valued list field is written is currently decided for the whole descriptor, never for the individual field. Because of this, empty prerequisite, teaching, course and dependency lists on a knowledge topic can't be kept or dropped one at a time. The "encode defaults" decision should be made separately for each field, by its own index, so that output honours per-field configuration.

Right now the serializer calls output.e(descriptor) before each optional list: prereqStandard at index 2, teachedIn at 4, courses at 5, dependencies at 6. If that call returns true, or if kl1.i0 reports the list is not equal to ax0.e, the list gets written through output.s. The query carries no field index, so the encoder answers the same way for all four fields. It has no way to say "encode this default but skip that one." CoursePlanSerializer has the same pattern on its nullable source and on fields 6 through 9. So I'm changing e to take the element index and passing that field's own index at every call, here and in that serializer. The encoder implementations of e, and probably any other serializers that call it, need updating to the new signature too.

The alternative would be to keep the single-argument call and compute it once per struct, the way encodeDefaults is already hoisted for field 2. That keeps per-field control out of reach, so I'm keeping the cached flag but asking for it by index 2, and asking per index for the others. The kl1.i0 comparison against ax0.e is fine as it stands. Required fields 0, 1 and 3 keep being written unconditionally.

A test should check two things. First, an encoder that returns true for one index makes only that empty list appear. Second, non-empty lists are always written whatever e returns.